The test data helper in ExecucaoDados only builds ordinary empenhos (tipo 1). Tests for subempenhos and their liquidações and pagamentos need empenhos of other tipos, such as estimativo or global. The helper should let a test choose the tipo, and existing callers should keep getting ordinário.

Today ExecucaoDados.empenho(numero, valor) fills in an Empenho and always gives it a TipoEmpenho with identificador 1. It then runs SUB_INCLUIR_EMPENHO and returns the stored empenho. Subempenhos probably only make sense on estimativo or global empenhos, so the new tests around subempenho import and the subempenho-based lookups in LiquidacaoBO and PagamentoEmpenhoBO cannot get a suitable parent from this helper. I would rather not copy the whole builder into those tests.

I'll add an overload that takes an int tipoEmpenho and sets it as the identificador. The two-argument version then delegates to it with 1, so every current caller behaves exactly as before. I'll document the codes (1 ordinário, 2 estimativo, 3 global) on the overload. A plain int keeps the helper light, and there is no need for a new enum. The tests using it should show that a subempenho can be stored under a tipo 2 or 3 empenho and then found again by unidade orçamentária, empenho number and year, and subempenho number.